The deal-details parsing loop in NDOContractDealDetailsServiceImp uses the placeholder names jsonArray1 and jsonArray2 for the per-row arrays, and that makes the code harder to read than it needs to be. Please make the row handling clearer without changing behaviour. The same lists must be filled, the yesterday price must still come from the first row, and the success callback must fire exactly as it does now.

At present, for every row of jsonArray the code fetches a row array called jsonArray1 and appends optString(0), optDouble(1), optLong(2) and optInt(3) to the time, price, hand-amount and mark lists. Then, when the array has at least one row, it fetches row 0 again into a separate local, jsonArray2, and sets the yesterday price from optDouble(4). The numbered names say nothing about what the variables hold, so a reader has to work out that both are single rows. I'll rename the loop variable to itemArray, because it is one item of the response. For the yesterday price I'll call jsonArray.getJSONArray(0).optDouble(4) directly, since that local is used only once.

I could also have read the yesterday price inside the loop when i is 0, which would avoid the second getJSONArray(0) call. But that mixes two concerns, and the existing comment describes the separate first-row read, so I'll keep it separate. The behaviour stays the same in every case. The opt* defaults for missing cells are unchanged, an empty array still skips the yesterday price and still succeeds with empty lists, and a non-array row still throws from getJSONArray just as before. A test should check that the lists and the yesterday price come out identical, both for normal input and for empty input.